The background MP3 listening service, and a few neighbouring classes, carry explicit casts on values whose type is already known. Examples are the bodies of typed Retrofit responses and the bitmaps loaded through Glide's bitmap request chain. The casts do nothing at runtime, but they clutter the code, draw redundant-cast warnings, and suggest the generic types cannot be trusted. I want these casts gone so the code reads cleanly and the compiler's own type checking stays meaningful. Behaviour must not change: the same beans and bitmaps must reach the same emitters as before.

In the service, each network call is wrapped in an Observable and enqueued with a BaseCallback that is parameterised on the bean type: PlayChapterPageListBean, SimpleBean or PlayLogListPagerBean. onSuccess receives a Response of that same type, so response.body() already yields the bean, and casting it again is redundant. The two cover-image loaders build a Glide request with asBitmap() and assign the result to a Bitmap. That chain is probably typed through to Bitmap, which would make the (Bitmap) casts redundant as well. I still need to confirm the exact return type of the call that ends each chain, which lies just past the lines I am editing, before I drop those two casts.

I am removing only the casts. I am not introducing local helpers or reworking the callbacks. The aim is to make the code honest about its types without changing how anything behaves. The same cleanup applies elsewhere. In UserRepository, the String cast on getIdentity() goes. In UpdatePlayTimeService, getCourseChapterList().get(...) already returns CourseChapterListBean1.CourseChapterListBean, so the casts around it go too. Other files probably have more of the same, and they should be handled in the same consistent way.

The main risk is a cast that was not actually redundant. That would happen if one of these getters returned a raw List or an Object. Removing the cast there would not change runtime behaviour silently; it would fail to compile, so a clean build is the real check. Null bodies pass through to the emitters unchanged, with or without the cast. There is no new logic to test, but the existing flows should be rerun: fetching chapter pages, submitting play logs, and loading speaker images. That confirms the same beans and bitmaps still reach the emitters.